The meta field classes, OptionsMetaField and SignUpField, store their state in backing properties with meaningless numbered names such as required2, value12, name4, required3 and value13. These names tell a reader nothing about what the properties hold, and it is easy to mix them up with the overridden value and isRequired members. Give them descriptive names without changing behaviour or the parcel format.

In OptionsMetaField the primary constructor takes required2 and value12 and passes them to the AppMetaField superclass. The value override reads and writes value12, isRequired returns required2, and writeToParcel writes required2 as an int and value12 through TextUtils. SignUpField does the same with name4, required3 and value13. The numeric suffixes are probably there only to avoid clashing with the inherited name, value and isRequired members. I rename them fieldRequired, fieldValue and fieldName. The prefix keeps them clear of the overrides, and the same names in both classes make the two easy to compare. Renaming the overrides instead is not an option, because they are part of the AppMetaField contract.

This is a pure rename. The order of writeToParcel stays exactly as it is, so parcels written before and after still match createFromParcel. In OptionsMetaField the renamed properties are primary constructor parameters, so any caller that passes them by name would break. I need to check for named arguments such as required2 = in call sites, although the secondary constructor uses required and value. A parcel round-trip test for each class should confirm that id, position, isRequired, value (including spans), hint and length come back unchanged, plus options for OptionsMetaField and name for SignUpField.